With rabbitmq.usessl=true and no rabbitmq.port setting, the audit connection factory uses amqps on port 5672, the plain AMQP port, so a TLS broker is never reached. Without a port setting, TLS should default to port 5671, and plain connections should stay on 5672. An explicit rabbitmq.port should still take precedence.

Right now rabbitmq.port defaults to a fixed 5672. In auditConnectionFactory, setUri sets up amqps and the default port for that scheme, and then setPort overrides it with that 5672. The code's own comment admits the result: amqps on 5672. Dropping the setPort call when no port is configured would mean telling "unset" apart from "set", and the field is just a String. The cleaner option is to make the default depend on the TLS setting. The placeholder default becomes an expression that reads rabbitmq.usessl with BooleanUtils.toBoolean, the same leniency the "yes" test value relies on, and picks 5671 or 5672. An explicit port still wins. While I'm here, a port that fails to parse should not return a half-built factory. The catch block should return null, which the writer already treats as "skip publishing".

The test should start the real configuration through ApplicationContextRunner, so the @Value expression gets evaluated. It should check that no properties gives port 5672, and that usessl=true alone gives isSSL with port 5671.